The composable singleton holders behind several screens name their members only by numeric keys, such as `lambda$1678346205` in the sentence reconstruction screen. A reader cannot tell which one is the title, the back icon or a button label without opening each block. These members should have descriptive names that say what each one renders. Composition behaviour and keys stay exactly the same.

In `ComposableSingletonsSentenceReconstructionScreen`, each member is a `composableLambdaInstance` with a fixed `key` and `tracked = false`. The members are named after the key in backticks, which hides what each one shows. From what the blocks draw, I'll rename them `memoryChallengeTitle`, `backIcon`, `continueLabel` and `giveUpLabel`. The last two keep their `RowScope` receiver and the cast, because they are button content. The keys stay as they are. Only the Kotlin property names change, so group identity and recomposition are not affected. Renaming is enough here. Rebuilding these as inline lambdas at the call sites would undo the point of hoisting them, which is stable instances that are not reallocated.

The same naming problem exists in the singleton objects for the SR phrases, saved phrases and installation details screens, so I'll rename those members too and update the references in their screens. For example, the `lambda1` through `lambda5` members become `title`, `backIcon`, `copyButton`, `shareButton` and `refreshButton`. The sentence reconstruction screen probably references the old backticked names, and I still need to find and update those call sites. `backIcon` appears in several objects, which is fine because each object scopes its own name. There is no behaviour to test. A successful compile shows every reference was updated.